In this activity and the other screens on the shared base, the lifecycle hooks are named isRefreshing and isSearchEnabled. The first actually sets up the title bar, and the second loads the screen's first content. The names mislead readers and subclass authors about what to override. They should describe what each hook does.

In this activity, isRefreshing sets the title bar style to 0, sets the title "添加员工维度", and returns the super call. isSearchEnabled holds the first-display logic, which pre-checks dimensions based on currentUserId, the org unit id. Neither hook has anything to do with refreshing or search, so the names invite wrong assumptions. One example would be treating isRefreshing as a state query. I'm renaming them to initTitleBar and showInitialData. The override bodies stay untouched, and the super calls follow the new names.

This is a pure rename, so the base classes and every subclass probably have to move together. That includes RefreshListActivity, SearchActivity and AssistantActivity subclasses such as ForwardListActivity, PaymentActivity and CheckProjectSearchActivity. Any override missed under an old name could silently stop being called, unless @Override catches it at compile time. The comment in the "全部员工" dimension code points at the pre-check path by method name, so it needs updating too. A test should confirm the title is set and the initial selections are pre-checked exactly as before.